When an NFC card is pulled away or the connection fails while the balance reader is starting, the exception escapes the background task. The app is never told, and the tag connection can stay open. Connection failures should reach the listener as the usual read error, and the tag should be released after any failure. Separately, the session timestamp should not change with the device's locale.

Right now the TaskExecutor block calls tech.connect() and, if the tag is connected, sets up the "newComando" GET and sends it. Nothing catches a failure there. A connect() that throws, for example on tag loss, just dies on the executor thread, and the listener gets no callback. I'm wrapping the connect-and-send block in a try and reporting failures the way the later I/O path already does: ReaderError with code -100 and "NFC Read Error". That keeps callers on one error contract and avoids inventing a second code. I also close the tech in a nested try that swallows errors, because close itself can throw on a dead tag, and I don't want a second exception to hide the first report. The existing catch that reports -100 gets the same best-effort currentTag.close().

The timestamp is built with SimpleDateFormat("ddMMyyHHmmss") using Locale.getDefault(). In some locales that can produce non-ASCII digits, which probably breaks the 12-digit format the server expects. Locale.ROOT pins it. Tests should check three things: a throwing connect() yields exactly one onError with -100 and sends no request, close is attempted, and the timestamp stays 12 ASCII digits under something like an Arabic default locale.